On the parish event registration screen, choosing a continent often shows the wrong country list. Only the first continent works. For the others, the second, third, fourth and fifth entries each open another continent's country spinner. The Send handler decides which country to store from the continent's label, so the visible list and the saved country can disagree. A user can also submit an event without choosing a country in the continent they picked. The form should show the matching country list for each continent and treat a missing country as a blank entry, like the other required fields.

In `SemesterSelectedListener3`, position 1 shows `countrySpinner` and hides the rest. Positions 2 through 5 show `latmeS`, `normeS`, `asiaS` and `europeS`, in that order, and set `continentInt` to the position. The doc comment says this must match the order of `continente_array` and the label checks in the Send handler. My reading is that the array order is countrySpinner, Asia, Europe, North America, Latin America, so only position 1 lines up. The fix is to reorder the branches to 2 `asiaS`, 3 `europeS`, 4 `normeS`, 5 `latmeS`, and update the comment to match.

I'm not reordering `continente_array` to fit the listener. The label checks in Send already assume the array's order, and those strings probably appear in other places. Changing the listener's branch numbers touches one place and leaves the resources alone.

For the missing country, Send already rejects `continentInt == -1` in the big blank-entry condition. After that check I add one more branch. It indexes `countryInt`, `asiaInt`, `europeInt`, `normeInt`, `latmeInt` by `continentInt - 1` and shows the same "blank entry detected" toast when that value is -1. The array's order has to match the new listener mapping, and a comment should say so. There are edge cases I still need to verify:
- `continentInt` should only ever be -1 or 1 to 5. If the hint position sets it to 0, the index becomes -1 and throws. Positions above 5 leave it unchanged, which is fine.
- The per-continent spinner listeners should really set their ints to -1 when the hint is selected.
- A country picked on one continent should not count after the user switches to another. Indexing by the current continent covers this, but only if each int belongs to one spinner.

This new branch runs before the online check, so an offline user with no country selected sees the blank-entry message rather than the network one. That order seems right.

A test should select each continent position from 1 to 5 and check that exactly the matching spinner is visible. It should check that Send with that continent but no country shows the blank-entry toast and saves nothing. It should also pick a country on one continent, switch to another continent, and check that Send still refuses. Finally, with a valid selection, it should confirm that the country Send stores comes from the spinner the user actually saw.